When someone tops up a prepaid number picked from a contact whose name contains an apostrophe, such as O'Brien, the recent-numbers list probably does not come back correctly after the app restarts. Both numbers should be kept, newest first, with the contact's name exactly as written. Right now users likely lose a recent entry, or the whole list, just because of a name.

Today a successful top-up adds the number to the user's recent accounts, along with the contact name if the number came from the device book. The list is saved, and UserInfoStore.loadUserInfo reads it back when the app starts. My guess is that the save path writes the name into a format or query without escaping it. The apostrophe then cuts the record short or makes the read fail, so the saved list either loses the O'Brien entry or cannot be read at all. I still need to confirm exactly where it breaks in the save and load code. The fix belongs there, with the name stored and read back as is. I don't want to strip or replace apostrophes in names, because that would quietly change what the user sees.

The test should follow the real flow. It picks the contact through the pick_contact result, selects prepaid, waits for the 98,000đ amount, and confirms. It then types 0901234567 by hand and tops up again. Finally it reads the list through UserInfoStore.loadUserInfo, the way a fresh start would, and compares the string form. That pins down three things: newest first, a hand-typed entry with no name keeps its trailing blank, and the contact keeps "O'Brien" intact.